The interstitial ad code in the calculator screen calls the ad object and overrides listener callbacks through unclear one-letter names instead of the ad library's documented methods. That is hard to read, and the callbacks probably never fire against the current library. The ad should show every fifth pick when loaded, and the held-back pick should be applied when the ad closes. The menu and main screens need the same treatment.

In CalcActivity, each item pick increments clickCount and stores lastClickedPosition. It checks interstitialAd.a() and, on every fifth click, calls interstitialAd.b(). Otherwise it applies the pick right away with assignItem and showSummary. Two AdListeners are set. The second replaces the first and overrides a(), b(), c() and d(). Its a() body requests a new ad and applies the held-back pick to selectedSlot. These names do not tell what each call means, and they probably do not match the methods the library exposes. If the close override never matches, the pick held back on the fifth click is never applied. I map them to the documented API: a() on the ad becomes isLoaded(), b() becomes show(), and the listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The comment that refers to the a() callback must follow the rename.

I keep the flow as it is, including the redundant first listener, so the rename changes nothing else. MenuActivity and MainActivity use the same pattern and get the same renames. Other ad call sites still need a look. A test should pin three things: a loaded ad is shown on the fifth pick only, closing it applies the stored pick through assignItem, and other picks apply immediately.